The UI test helper class Ecran can't yet drive a workstation started through ReseauClient.main. Its wait-for-window helper only checks titles on dialogs. When a Frame is requested with a title, such as the "Refus" window, it accepts whatever frame of that class is showing. The helper also has no way to read a window's message or to fill in the login form and submit it. A workstation test needs all three so it can log in and confirm which refusal message appears.

Right now attendre polls Window.getWindows() and returns the first showing instance of the requested class. It compares the title only when the window is a Dialog. For anything else, including a Frame, the title is skipped, so attendre(Frame.class, "Refus") could return the application frame instead of the refusal window. I'll add a small titre(Window) helper that reads getTitle() from either a Dialog or a Frame and returns null for other windows. The condition then becomes "no title requested, or the titles match". A plain Window has no title, so asking for one by title will never match, which seems right. Callers that pass null get the same behaviour as before.

The workstation test also has to read what a refusal window says and log in through the password form. For reading, texte(Container) returns the text of the first Label among the container's direct children, or null if there is none. That is enough for a frame that shows a single message. For logging in, connecter(Container, login, password) collects the direct TextField children in order and fills the first two with login and password. It then presses OK through the existing appuyer. This depends on the login field coming before the password field in the component order. It probably does, given the order labelLogin is added in PasswordFrame, but I should confirm it. Neither helper searches nested containers.

A test should cover three things. A wrong password should bring up a Frame titled "Refus" whose label reads "parametres incorrects". A correct login should open a session. While that happens, attendre must not return the main frame in place of the refusal.